When a stream file is uploaded against a flow, the stream type always comes from the flow's start component. If that component reports a generic type (0 or 1023), the type the caller supplies is ignored, so the data may be parsed the wrong way. Separately, text stream data is turned into bytes using the platform default charset. Non-ASCII content (for example Korean text) can then be corrupted on servers whose default is not UTF-8. Uploads should honour the caller's type in the generic case, and text should be encoded consistently as UTF-8.

Today the file-input path reads the stream type from flow.getStartComponent().getStreamFactory().getType() and uses it unconditionally, even though a type string is also passed in. When the start component's factory reports 0 or 1023, which look like "unspecified" or "any" values, that number is not useful for deciding how to parse. Downstream branches such as the streamType == 8 ParameterList/XML case then never trigger from the caller's hint. I keep the component's type whenever it is concrete and fall back to StreamType.strToType(type) only for those two values. That keeps existing flows unchanged. I still need to check what strToType returns for a null or unknown string, since callers that omit the type now reach it.

In the text-creation switch, both the case 128 branch and the default branch call streamData.getBytes() with no argument, so the result depends on the JVM's default charset. I pass StandardCharsets.UTF_8 in both places. This avoids the checked-exception form that takes a charset name, and UnsupportedEncodingException is probably still used elsewhere. Tests should cover three things: a start component with type 0 or 1023 plus a type string resolves to the caller's type; a concrete component type wins over the string; and non-ASCII text round-trips identically under a non-UTF-8 default charset.